The lock-keys test checks only the tool panel's lock buttons when the device reports its LEDs. It never checks that the on-screen soft keyboard also lights its lock keys from those LEDs. That part could break without any test failing. The test should check it too.

Right now the test loops over the lock keys. For each one it expects the device to see the key go down and up, then waits until the tool panel button's icon ends with the lit image name. Right after that it clicks Num Lock and expects the icon and `device.getLeds() == 6`. Nothing checks the soft keyboard, even though it is meant to reflect the same LED state. That display could drift away from the real LEDs without anyone noticing.

Once all three locks are lit, I'll wait on `ClientFrame.instance.softKeyboard.canvas.getModifierMask()` with its low three bits, masked with 7, equal to 7. This goes before the Num Lock click, the point where every lock should be on. I'm using `Harness.until` rather than a single read because the LED update probably reaches the canvas asynchronously. I test only those bits and not the whole mask so that other modifier bits can't break the test. I'm assuming the low three bits map to the lock keys; that still needs a look against the canvas code.